The cart row's quantity click handler is hard to read and easy to break because its names don't match what they hold. The quantity field is called commentEdit, the price spinner is statusSpinner, the current quantity is stored in a field named priceBase, and the value reset on each tap is called linePrice. The handler also mixes local aliases with the fields they copy. Anyone touching the +/− logic has to decode these first. The names should describe what each thing is, and the increment/decrement behaviour must stay exactly as it is.

The listener's onClick handles both buttons of a cart row, switching on action. In case 0 it clears lastCodigo and the value called linePrice. It moves the shared adapter cursor to the row's adapter position and reads the selected price from statusSpinner. It parses the number in commentEdit, treating blank as 0, and adds one. The result goes into priceBase. It checks that against stock when allowNegativeStock is "N", then writes the field, calls updateCartLine and refreshes the cart counter. The "VentaDirecta" branch divides ARTINV by FACTORC, except for codes starting with "PV". The default branch subtracts one. At 0 or below it clears the field, deletes the CAR rows for the article and client, and saves the line as 0.

None of that logic is wrong. The problem is vocabulary. priceBase never holds a price, only the quantity being set. linePrice, together with lastCodigo, records the last line handled, and what gets reset there is a quantity. commentEdit is the quantity input and statusSpinner is the price list. The method also copies controller into ctrl and row into currentRow, then uses both row and currentRow in the same branch. That makes it look as though two different holders are involved when there is only one.

I'm going to rename things rather than add comments explaining the old names. The ArticuloItemSelectedListener comment already needs to say that priceBase "holds the quantity here", which shows the comments are papering over the names. So the adapter fields become quantity and lastQuantity, with selectedPrice and lastCodigo unchanged. The holder fields become quantityEdit and priceSpinner. The other holder fields get names for what they display: codeText, nameText, stockBadge, removeButton, addButton and thumbnailImage. In this listener I drop the ctrl and currentRow aliases and use the controller and row fields directly. I rename the local c to cursor. Neither field is reassigned inside onClick, so the aliases add nothing. I keep the switch structure, including the cursor variable declared in case 0 and assigned again in default. Restructuring that belongs in a separate change, not in a rename.

The edge cases are the ones a rename could quietly disturb, so I'll check each one stays put. A blank field still counts as 0, so the first tap writes "1.0". Going over stock with allowNegativeStock "N" still shows the toast and returns before the field or cart line changes. "PV" codes still compare against raw ARTINV. Decrementing to 0 or below still forces quantity to 0.0, empties the field and runs the delete keyed only on ARTCOD and CODCLIE. updateCartLine still receives the same argument, now named quantity. I also have to make sure the new local name cursor doesn't hide a listener field of the same name. That probably isn't an issue, but it's worth a glance.

Since these are public fields, every user has to move with them. That means the CartItemAdapter declaration and its comment, and onBindViewHolder, which reads the holder's views. ArticuloLongClickListener zeroes the quantity field. ArticuloItemSelectedListener reads it and stores quantity before calling updateCartLine. Whatever code creates the holders and assigns its views also needs a look, because the holder doesn't bind its own fields. Any other reference to priceBase, linePrice, commentEdit or statusSpinner elsewhere in the project has to be found and updated, or the build breaks.

A test should pin behaviour, not names. With a blank field and enough stock, one increment should give "1.0" and call updateCartLine with 1.0. With allowNegativeStock "N", an increment past cantInve should leave the text unchanged and not update the line. A "PV" article should be limited by ARTINV, not ARTINV/FACTORC. Decrementing from "1.0" should clear the field and save 0.0 after the delete. Changing the spinner should pass the parsed field value as the quantity.